The code that writes product XML duplicates things that already live in the preview drawing code. It keeps its own copies of the photocard/transparent card size, the long sticker part size and the 8 x 6 Instagram page size. It also has two near-identical helpers for building a single page of photos, and it builds per-photo pages for two product types by hand. If a product size changes in one place, the upload XML and the preview can silently disagree. I want one source for these sizes and one way of building pages, with the output XML unchanged.

Today ProductXmlWriter declares CARD and LONG_STICKER itself. They are the same expressions CodeFormatter uses privately for drawing previews: PreviewRenderer.size("3x5"), and 55 by 160 mm converted through UNITS_PER_INCH. The Instagram book writer, writeXmlForType8, calls PreviewRenderer.size("8x6") inline, which matches CodeFormatter's INSTA_PAGE. So every card, long sticker and Instagram size exists twice. CodeFormatter's comment even says these are the sizes product_info names. The drawing and the upload description should share one definition instead of trusting that two copies stay equal.

The fix I prefer is to make CARD, LONG_STICKER and INSTA_PAGE public in CodeFormatter and reference them here. I could move the constants into PreviewRenderer or into a new holder. But CodeFormatter already documents them and uses them, so exposing them is the smallest step that removes the copies. This file then imports app.download.CodeFormatter. The PhotoItem import appears unused, so I drop it while I'm here.

The page builders have the same kind of duplication. onePage names every cell with named(photo). numberedPage does the identical loop but names cells with numbered(prefix, page.cells.size(), photo.path). pagePerPhoto always numbers. I'll fold the naming into a small name(prefix, number, photo) helper: a null prefix means use the photo's own fileName, otherwise the prefix plus its number. onePage and pagePerPhoto both take a prefix, and numberedPage goes away. Existing callers pass null where they used onePage and keep "pc_" or "pp_" where they used numberedPage.

With that in place, writeXmlForType11 and writeXmlForType8 no longer need to build a one-photo onePage per photo and take get(0). They become pagePerPhoto(size, null, photos), which yields exactly one page of the given size per photo, named by fileName as before. The same equivalence holds for the sticker book: onePage(..., null, sheet.cells).get(0) still adds one named page per sheet.

For edge cases, numbering must stay where it was. In onePage the number is page.cells.size() before each add, so it starts at 0 and counts up, as numberedPage did. In pagePerPhoto it is pages.size() before each add, unchanged. An empty photo list still gives a single empty page from onePage and no pages from pagePerPhoto, as before. The null prefix has to be checked before numbered is called, because numbered with a null prefix would produce a wrong name rather than a fileName. I also need to confirm that nothing else in the project calls numberedPage. It is private, so only this file could.

Tests should pin down the generated XML for a representative set of types and compare it with today's output byte for byte. Cover Type15/16/19 and the pc_ indexed-file writer for numbered names starting at 0. Cover Type8 and Type11 for one page per photo with fileName names and the 8x6 or book size. Cover the transparent card, photocard and long sticker writers so their page sizes still equal CodeFormatter.CARD and LONG_STICKER. A test asserting that the preview and the XML use the identical arrays would catch any future divergence.